The members injector for BaseLiveCastFragment declares provider fields for the Android injector, the bus, the live chat service and Gson, but nothing ever assigns them. Injection therefore cannot supply those dependencies. The fragment's injector needs to be constructible with its four providers so that real values reach the fragment.

BaseLiveCastFragment_MembersInjector has four fields: androidInjector, busProvider, liveChatServiceProvider and gsonProvider. Its injectMembers method rejects a null instance up front and then presumably reads from these providers. No constructor assigns them, so they stay null. Any get() on them during injection would probably fail, and the fragment would end up without its dependencies.

The fix is a public constructor that takes all four providers in field order and stores each one. This matches the usual shape of a members injector. I am not adding a static create factory. I also am not making the fields final, because that goes beyond what is needed, and other code may rely on the current declarations. Whatever builds this injector, probably the component, still needs a look to confirm it passes providers in this order. A test should build the injector with stub providers, inject a fragment, and check that the bus, chat service, Gson and Android injector values arrive on the instance.